The back-end update of Efi charges is fragile in two ways. If one charge's credentials have no certificate, the whole run stops and the later charges are never queried. And when a charge comes back "paid", it is marked paid before its boleto is cleared and its receivable settled. If the receivable lookup fails, that error is silently swallowed, and the charge is never retried. A missing certificate should only skip that one charge. A paid charge should be marked paid only once it has really been settled. Also, the pending-boleto PDF stream should be closed even when the write fails.

Today the certificate check throws IllegalStateException before the try block that wraps the API call. Nothing in the method catches it, so it escapes atualizarCobrancasBackEnd and every charge after it in that run goes unqueried. I want this charge treated like an API error: print a message with the chargeId, return, and leave the charge as it was so the loop carries on. Catching the exception in the caller was another option. But returning at the source keeps the rule local and matches how API failures are already reported. The paid branch is the second problem. It calls setQuitado(true) first, then removerBoletoServidorVelejar and quitarContaReceber. Inside quitarContaReceber, the catch(Exception) around porCobrancaEfi(cobranca).get(0) hides every failure, not just an empty list.

So a broken lookup leaves contaReceber null. Nothing gets settled, yet the charge is already flagged paid, and it will never be queried again. I'll narrow that catch to IndexOutOfBoundsException, so "no linked receivable" stays a quiet no-op while a real lookup failure propagates. I'll also move setQuitado(true) after the settlement. When settling throws, the flag is never set and the next run picks the charge up again. That probably relies on the surrounding catch in the query method reporting the error rather than aborting the run, and I still need to confirm that. It remains true that only the first linked receivable is settled. The pending-boleto writer gets try-with-resources so the stream closes if write throws.

The tests need reshaping. The missing-certificate test should now expect the run to finish, with charge 2 still "new" and the later charges updated. The main run test no longer needs to point charges 1 and 5 at certificate-less credentials. I'll add a test that makes the receivable lookup fail, for example by renaming the ContaReceber table. It should check that charge 1 stays paid with quitado FALSE. After the table is restored, a second run should settle it and post the amount to the Caixa.